The login form has two text buttons: "retry" after a failed session restore, and the "register" link. Neither shows a proper label drawn in the form's colours. Both labels should come from the string resources, set at 14sp in the palette's accent colour. All other button content must keep working as it does now. Separately, the lottery panel's smaller composables need a shared way to draw an icon of a given tint and size, and a tappable icon with a content label that calls a click action.

Right now ButtonContent is a Function2 built from a ClickHandler and an int mode. Its invoke branches on mode and draws whatever that click handler's content needs. No path lets it draw a plain text label in a palette colour, so the login form has nothing suitable for its retry and register buttons. The simplest fit is a second constructor that takes a ColorPalette and the mode. Mode 4 means retry and mode 5 means register. The palette goes in a nullable colors field and content is left null. invoke checks colors first and routes to a separate loginLabel method, so the existing mode handling keeps its current behaviour for every instance built the old way. I'm choosing that over adding modes 4 and 5 to the existing branching because the old path reads content, and content would be null here.

loginLabel follows the usual composer protocol. It calls shouldExecute with changed & 1 and (changed & 3) != 2. If that fails, it calls skipToGroupEnd. Otherwise it resolves R.string.retry or R.string.register_title through ComposerSetter.stringResource and draws it with LotteryUtilsKt.text in colors.accent at sp(14). Any mode other than 4 falls through to the register title. That is acceptable because only the login form builds this variant. The form's constructor call sites still need a check that they pass 4 and 5.

I'm also adding two static helpers. icon simply delegates to IconViews.icon. iconButton wraps the modifier with Clickables.clickable, falling back to ModifierCompanion.INSTANCE when the modifier is null, and reuses the label as the content description. Tests should pin down three things: modes 4 and 5 pick the right string in the accent colour, the skip path calls skipToGroupEnd, and the old constructor's rendering is unchanged.